The registration code for items, blocks and sounds is full of casts and extra parentheses that do nothing. It makes these simple helpers harder to read and review. The wanted outcome is a tidy version of the same code with the registration behaviour left exactly as it is.

In PopcraftModItems, the block-item helper builds a BlockItem, names it after the block with setRegistryName, and then casts the result to Item. The registerItems handler casts REGISTRY.toArray(new Item[0]) to Item[] even though that call already returns Item[] because of the array argument. The inner parentheses around new Item.Properties() and new Item[0] serve no purpose. The same pattern shows up in PopcraftModBlocks, which casts to Block[], and in PopcraftModSounds, which casts setRegistryName's result to SoundEvent. So I am cleaning all three places together.

I am only dropping the casts and the redundant parentheses. I am not restructuring anything, so behaviour stays the same. The one thing to check is that setRegistryName returns a type the overloaded register or registerAll accepts without the cast. The code should compile cleanly, and the game should register the same items, blocks and sounds as before. A test should confirm that the registered names and the count of registered items are unchanged.